The moment callbacks have misleading names. A successful reply is reported through onCommentDeleted. A news-level like change goes through onLikeAdded, and a comment-level like change goes through onLikeCancelled. Implementers can easily misread or mishandle these results. The callbacks should be named for what they actually report.

In ConsultPresenter, each request handles its result inside onFailure by casting errorResponse and checking for code 200. Posting a reply then calls view.onCommentDeleted. The two like requests call onLikeAdded and onLikeCancelled. The implementations show what these callbacks really do. CommentListActivity's onCommentDeleted increments a reply, with the comment "回复 +1". NewsDetailsActivity's onLikeAdded drives the news like button. Both activities' onLikeCancelled find a comment by pid and comment_id. So the names describe the wrong operations. I am renaming them to onReplyAdded, onNewsLikeChanged and onCommentLikeChanged. I am not reshuffling which request calls which callback, because the routing is already correct and only the names lie.

This is a pure rename with no change in behaviour. MomentCallback, its doc comment and every implementer have to change together: CommentListActivity, NewsDetailsActivity, and probably other implementers that still need a check. The code-200 check and the onError path stay as they are. Compilation is the main guard here. A test would pin down that a successful reply reaches onReplyAdded and that each like request reaches its matching callback.